In the settings branch of ListContent, the NavHandlers object that supplies the back action and the eight settings navigation handlers is held in a local named downloadSession. That name suggests a download session, when the object is really a bundle of navigation callbacks. Anyone reading or changing the call to the settings screen is misled about what is being passed. The local should be named for what it holds, matching how the same type is named elsewhere, and behaviour should not change at all.

In case 0 of ListContent, the code reads AppSetting from the state holder on every call. It casts this.items to NavHandlers and stores it in a local called downloadSession. It pulls backButton out of that local and then passes V9.B_2.e the preferences, the back handler, the seven settingsViewModel updaters, and eight handlers taken from downloadSession: searchButton, printButton, helpButton, aboutButton, historyButton, bookmarkButton, zoomButton and feedbackButton. It also passes the listener and resetSafeFolderJob. The object is a set of navigation actions, but the local's name says "download session," which hides its role right where the eight navigation arguments are lined up against the comment that lists the settings routes.

I'm renaming the local to navActions. The same rename is happening for NavHandlers in BrowserScreen (formerly session) and in ScreenEffectLambda's constructor (formerly session2), so the codebase settles on one name for this type. Renaming the fields or the NavHandlers members themselves would spread the change much further and mix naming with structure, so I'm limiting this to the local variable. The cast, the backHandler extraction, the argument order and the flag values (0, 134217728) stay exactly as they are.

The risk is a missed reference. Every use of downloadSession in the call must become navActions, and the field order must stay exactly the same, because swapping two same-typed navigation handlers would compile without error but send a settings entry to the wrong screen. The comment about the eight navigations doesn't mention the local's name, so it stays as it is. A test should confirm that each settings entry still opens the same destination as before, and that back still uses backButton.